The system message card hooks its tap and long-press handling onto the wrong adapter callbacks. A payload update triggers the click path instead of a rebind, and the long-press rule decides swipe permission. Taps and long presses on the card should work as real gestures.

Right now SystemCard overrides convertPayloads to call trackMessageClick on the item. So any partial rebind with a payload counts as a click, and a real tap probably does nothing particular. It also overrides canSwipe to return handleLongClick's result, false for a null item. That means the long-click side effects run when the swipe helper asks, not when the user presses. The fix is to move the same bodies onto the adapter's onClick and onLongClick callbacks. The null guards stay as they are: a null item is not tracked, and a null item's long press is not consumed. I update the doc comments to match.

VideoCard and AppletsMessageCard need the same change. onItemClick is also renamed to onMessageClick across the other cards. The base adapter's signatures still need a check. A test should confirm a tap tracks the click and a payload rebind does not, and that a long press returns handleLongClick's value.